An event created under a parent keeps its own reference to that parent and exposes it publicly. Links between events should exist only on the parent's side, through its children and the filter. Registering a listener also re-sorts the priority bucket on every call. Registration should simply record the listener, and firing order should still follow priority, order and registration sequence.

Right now Event stores a final parent field, set by the protected Event(E parent) constructor and left null by the no-argument one. getParent hands it back with an unchecked cast to E. The parent already tracks its sub-events in the children list, and a child's filter decides which data it sees. So the back-reference is a second record of the same link. It also lets callers walk upward through an API I don't want to keep. I'll drop the field and getParent, leave the parent-taking constructor as a no-op, and note that attaching to the parent happens through the filter. Before removing getParent, I need to search for its callers and move them to whatever they actually need.

In the private register method, each call takes the priority bucket under the listeners lock. It then walks back from the end while the previous entry's order is less than the new order, and inserts at that spot, which costs linear time per registration. Registration already carries both order and a SEQUENCE number, so the list can be a plain append under the same lock. That only holds if the dispatch path sorts by order and then sequence when listeners run, and I still need to confirm that before relying on it. A test should register listeners with mixed orders in one priority, some sharing the same order, and assert that they fire highest order first. Listeners with the same order should fire in registration order.